The statusBarHeight extension on Activity gives a wrong value. It subtracts the visible frame's top from the top of the content view, and that difference is not the status bar height. Callers that pad or place views with it end up misaligned. The property should report the status bar height itself.

Right now statusBarHeight fills a Rect from decorView.getWindowVisibleDisplayFrame, reads frame.top, then subtracts it from the top of the android.R.id.content view and takes the absolute value. The content view's top is relative to its parent, so it is usually 0 or the action bar's offset. Because of that the result swings between the status bar height and something close to the action bar height, depending on the layout. The visible frame's top already marks where the visible area starts under the status bar, and that is the value we want.

So I'll return frame.top directly and drop the content view lookup, which also removes the need for the View import. I'll keep Math.abs as a harmless guard and update its comment. If the window is fullscreen or not yet laid out, frame.top may be 0, and that is probably fine. A test should check that the value matches frame.top with and without an action bar.